The channel product service logs under the channel user controller's logger name. Its log lines look like they come from ChannelUserController, which misleads anyone reading the logs or filtering by logger. Each class should log under its own name so entries can be traced to their real source.

ApisChannelProductServiceImpl declares its static logger with LoggerFactory.getLogger(ChannelUserController.class). Everything the service logs therefore carries the controller's category. This was probably copied from the controller and never updated. It breaks per-class log levels and makes log search point to the wrong class. The fix is to pass ApisChannelProductServiceImpl.class. Once the logger no longer refers to ChannelUserController, that import has no other use in this file, so I drop it to avoid an unused-import warning. That should be checked when compiling. I considered using a lookup such as MethodHandles.lookup().lookupClass() to avoid future copy-paste mistakes. An explicit class literal is clearer and matches the usual style.

The same mislabelling appears in the log controllers. OrderLogController, ReportQueryController and ReportHistoryController all use RouteRuleController.class, so I fix each to use its own class and remove the now-unused import. Behaviour is otherwise unchanged. A test could check that the logger's name equals the fully qualified name of its declaring class, though this is probably better caught by review or a static check.